The item_tables binding compares and notifies the tablesItem variable by the bare number 5. If the binding variable ids are ever renumbered, this will silently stop matching. I want it to follow the project's current variable id for tablesItem, as the sibling bindings do.

Today ItemTablesBindingImpl.setVariable checks "5 == variableId" before calling setTablesItem. The setter marks dirty bit 0x1 and then calls notifyPropertyChanged(5). A comment says 5 is the BR id for tablesItem. That only holds as long as the numbering in the app's BR class never changes. Adding or renaming a binding variable anywhere can shift it. Then setVariable returns false for the real id, or observers get told about the wrong property, and nothing fails at compile time.

I'll import com.belrirex.app.BR and use BR.tablesItem in both places. This matches the same switch to BR.item, BR.bookInfo, BR.tallyInfo and BR.onClickListener in the other bindings. I'm not changing the dirty-flag logic or the else branch. The comment that still names 5 is now stale and should probably be reworded. A test should check two things: setVariable(BR.tablesItem, item) returns true and stores the item, and an unrelated id returns false.